When the Huawei push service delivers an empty token, the app overwrites the stored token with that empty value. A valid token is lost, and the device can stop getting push messages. An empty token should be ignored so the last good token stays stored.

Today the handling of PushReceiver.ACTION_TOKEN writes whatever arrives in EXTRA_TOKEN into the "token" shared preferences, empty string included. The J24 test in AppStartTest even asserts this: after a token of "tk1" and then an empty token, the stored value is "". An empty token is not a usable registration, though. Storing it throws away the working "tk1" that anything reading this preference would need. The fix belongs in the receiver's token handling, which probably needs to skip saving when the token is empty. I still need to check whether a missing extra (null) takes the same path, so it is guarded the same way.

I only have to rewrite the expectation, not add a new test. The same sequence should now leave "tk1" stored. The Javadoc should say that a token is kept and not replaced by an empty one. The rest of the test stays as it is: cancelling the clicked notification and logging the message and state.